When the zip task archives log files, any source file whose copy into the archive fails part-way is still deleted, so its data can be lost for good. The timestamping signature for an archive also comes out wrong whenever a file's length is not a whole multiple of the read buffer. I want files deleted only after they have been fully copied into the zip, with a warning logged for any file kept back, and the signature computed over exactly the bytes written.

Each file is streamed into the zip entry in a loop that reads into `data` and writes `count` bytes. When timestamping is enabled, the whole `data` array goes to `timeStampingAPI.updateDataIntoSignature`, not just the bytes read. On the last, short read the signature therefore takes in stale bytes left over from the previous chunk, so it no longer matches the archived content. Handing over `Arrays.copyOf(data, count)` fixes this without changing the API call. A slice-based overload might avoid the copy, but I would have to check whether one exists, and the copy keeps the fix local.

The deletion sits in the `finally` block, and its comment says outright that a file is deleted even when the copy threw. That is the data-loss path: an exception inside the try is printed, and then the file disappears. I'll set a flag only after the read loop finishes normally. In `finally`, a file without that flag is kept and a warning is logged. Only a fully copied file goes through the existing delete-and-log branch. The exception is still swallowed and the loop moves on, so one bad file doesn't abort the archive. Its entry may be partial, but the source survives for a retry.

The per-host `createZip` call also changes its final boolean argument from true to false. I still need to confirm in the signature what that parameter controls, and that the call site still removes `hostDir` only when that is safe. Tests should pin down three things: a file whose size isn't a multiple of `dataSize` gets a signature matching its exact bytes; an exception mid-copy leaves the source file on disk; and a clean copy still deletes it.